The share command callback still logs through the old short-form logging calls. The rest of the share code is moving to a more descriptive logging API. This file needs to match so that one convention is used throughout and the old calls can be retired.

Right now ShareCommandCallback writes its diagnostics with LogUtils.e. One call is in the success path, under the "xyz-share" tag, and reports the errno and the bean. The other is in handleCommandFailure and reports errno and errmsg. The surrounding share code is being moved to the longer-named LogUtils methods; SharePopup, for example, uses logDebug in place of d. This class still calls the terse form, so it has to follow. I am swapping each e for logError and keeping the tag and message text exactly as they are. Log output should not change, and no control flow is touched.

I am not changing anything else along the way. The success path checks bean for null twice, which is redundant, but it is harmless and out of scope here. I still need to confirm that logError exists in LogUtils with the same (tag, message) signature. I also need to check for any remaining LogUtils.e callers before the old name is removed. A test is hardly needed beyond compiling, though I could check that both callback paths still log under "xyz-share".